The pass-task booking screen still depends on an older standalone display utility in the `passtask` package, the old toast helper and the old `BaseActivity`. The rest of the pass-task code, such as the daily-task card, is moving to the shared pass-task helper in the passTask module and to the common UI toast utility. This leaves the booking screen tied to code we want to retire. The screen should use the same helpers as its neighbours. Booking should look and behave exactly as before: task header, session and examiner pickers, and the confirmation dialog.

Right now `PassTaskBookActivity` imports `passtask.TaskDisplayUtil` and calls it for all of its display logic. It prepares the loaded date sessions with `prepareSessions` and formats the task's date range. It sets label-plus-value text on the date, building and intro views, and joins building names with a limit of 10. It also formats a session's date and time, builds the examiner picker items and selected index, and builds the date/time picker data and selected position. The class also extends `base.BaseActivity` and toasts through `app.toast.ToastUtil`. All three are the old locations we are moving away from.

The daily-task card `StudyModuleDailyTask` is being moved onto `PassTaskHelper` in `com.cydetec.zhidao.module.passTask.helper`, and onto `com.cydetec.common.ui.utils.ToastUtil`. Leaving the booking screen on the old utility would keep two copies of the same formatting rules, and they could drift apart. So I point this activity at the same helper. I also switch its base class to `app.base2.BaseActivity` and its toast import to the common one. The imports for the dialog builders, logger and router stay as they are.

Each call maps directly onto a helper method. `prepareSessions` becomes `filterDateSessions` and `formatDateRange` becomes `buildDate`. `setLabelText` becomes `fillContent`, with the same arguments: context, view, label, text. `joinBuildingNames(..., 10)` becomes `buildBuilding(..., 10)` and `formatSessionTime` becomes `buildDateAndTime`. The examiner calls become `getStringListFromExaminers` and `getPositionFromExaminers`. The date-picker calls become `getPositionArrFromDateSessions` and `getStringListFromDateSessions`. I map calls one for one rather than inlining the formatting here, because the whole point is a single shared implementation.

The one shape mismatch is the time items. `DoubleListPickerBuilder.setData` takes a `List<List<String>>`, but `getStringListArrayFromDateSessions` returns an array. I wrap it with `java.util.Arrays.asList` instead of changing the helper's signature, since other callers probably rely on that signature. Two things still need a look. First, `Arrays.asList` gives a fixed-size list backed by the array, so I must check that the picker never adds to or removes from the outer list. Second, if the helper can return null for an empty or odd session list, `Arrays.asList` will throw. The activity already returns early in some cases before building the picker, but I should confirm that this covers the empty case.

`filterDateSessions` needs care too. The old `prepareSessions` result is ignored, and `list` is assigned to `dateSessions` straight after, so the old call worked by changing the list in place. The new method must also filter or sort in place; if it returns a new list instead, the screen will show unfiltered sessions. I also need to check that `getPositionFromExaminers` returns the same "not found" value the `ListPickerBuilder` expects, and that `getPositionArrFromDateSessions` returns a two-element date/time index array just like the old method. Changing the base class means checking that any overridden lifecycle hooks or `hostContext` usage still resolve against `app.base2.BaseActivity`. Once nothing else uses `TaskDisplayUtil`, it can go.

Tests should pin down the helper's output, since this screen now depends on it. They should cover the date-range string for a start and end time, and the session date-plus-time string. They should check that building names are cut at the given limit, and that the label is rendered in front of the value. They should also cover the examiner index when the current examiner is absent, and the date/time position when nothing is selected yet. For the activity, a check that the time items list has one entry per date session, in the same order as the date items, would catch any mismatch from the array wrapping.